When a page load times out, the timeout is only checked against the page's current status and the status is left as it was. The delegate may be told about the same timeout more than once, and later code still treats the page as loading. A timeout should be reported once and leave the page in a consistent state.

Both timeout branches in `ActionRunner.invoke` cast `target` to `WebPageView3` and cancel `renderTimer` and `loadTimer`. They then call `onTimeout` on `webPageViewDelegate` if `hasState(PageLoadStatus.RENDERED, PageLoadStatus.LOADING)` is true. `hasState` is a read-only check, so nothing records that the timeout was handled. If both branches run, or some other path later sees the page as still loading, the timeout can be reported again. The page's status also stays in its pre-timeout state. I'm using the view's own `setStatus` with the same two arguments. I take it to be a conditional transition that returns whether it applied, but I still need to confirm its exact semantics and argument order.

Putting the check and the status change in one call closes the gap between reading and writing the status. That is better than keeping `hasState` and adding a separate write after it. Both branches need the same change, because keeping them in step is the point. I also need to check that the existing comment about "one of these states" still describes the behaviour. A test should fire both timeout actions on a loading view and assert that `onTimeout` is called exactly once and the status changes. It should also check that a view already past those states gets no callback.